The nine-yuan tab fragment on the home screen is written against short, cryptic names: it overrides methods called E_, s, z_ and f, calls g, B_, j and m, imports a type called p, and registers its app-bar listener through a method called a. Nobody can tell which lifecycle step each override belongs to. The class comment even tells readers that "f" releases the static float-button views. The fragment should read in terms of the standard support-library Fragment API, with the same behaviour, so it can be maintained like its sibling index fragments.

Today IndexNineNewFragment extends BaseChildFragment and overrides E_, s, z_ and f, each of which just calls its super counterpart. f also runs ButterKnife.unbind(this) and releases the static float-button views. The factory builds a Bundle holding "tag" and passes it to g. onPageStart hands B_() to PageStatUtil. setupViews inflates the indicator tab from j(). getSupportFragmentManager returns m() typed as p. The app-bar offset listener is registered through appBarLayout.a. The behaviour is fine, but every one of these names hides what it means.

Going by how they are used, the mapping is clear. E_ is onResume, s is onPause, z_ is onStop and f is onDestroyView, because that is where the ButterKnife unbind and the static cleanup belong. g is setArguments, B_ is getContext and j is getActivity. m is getChildFragmentManager, p is FragmentManager, and AppBarLayout.a taking an OnOffsetChangedListener is addOnOffsetChangedListener. The sibling fragments being converted alongside this one use the same mapping: IndexHomeFragment, IndexCollectFragment and SnapUpListFragment rename E_, s, f, g, B_ and j the same way, and IndexHomeFragment and IndexCollectFragment also rename a to onCreateView. Staying consistent with them matters more than any local choice.

I want a straight rename, not a wrapper layer such as private helpers named after the lifecycle steps that forward to the short names. Wrappers would leave the overrides keyed to unclear names and would double the surface. Every override here carries @Override, so once it points at the real lifecycle method the compiler confirms that it still overrides something in BaseChildFragment. For the same reason BaseChildFragment and any other subclasses need a look: if the base class still declares the short names, these overrides stop matching it, and the whole hierarchy has to move together.

The edge cases are about keeping ordering and semantics intact. In onDestroyView, super still runs first and ButterKnife.unbind afterwards, so getViewPager and getLoadingLayout return null after that point, as the comment says. The static float views are still released there unless another instance has taken them over. I also update the class-level comment so it says onDestroyView rather than f. getSupportFragmentManager must keep returning the child fragment manager and not the activity's. The ViewPager inside this fragment hosts nested fragments, and switching managers would change which fragments survive tab switches. The onResume, onPause and onStop overrides stay as pure super calls. setupViews still inflates with attachToRoot false before the tab lookup, so getTabLayout is still null until it runs.

Beyond this file, the imports stay the same apart from swapping p for FragmentManager. The IndexNineView contract that declares getSupportFragmentManager probably needs its return type switched to FragmentManager too, so that the override still matches. Any remaining callers of the short names in other fragments or presenters need to be checked in the same pass.

A test should pin down behaviour, not names. The fragment built by the factory carries the "tag" argument. Resume, pause and stop reach the base class. After the view is destroyed the bound getters return null, and the static float views are cleared unless a newer instance owns them. getSupportFragmentManager returns the same manager as getChildFragmentManager. Pull-to-refresh is only enabled while the app bar reports offset 0. A clean compile with every @Override satisfied is the first check.